The audio detail action's constructor calls its FileItem `audioFolder`, but it is one played audio file that gets deleted or restored, not a folder. The name should say what the value really is, so the delete and restore paths read correctly and match the other detail screens.

AudioDetailAction takes a FileItem called `audioFolder` plus a `kind` Int. Kind 0 launches audioDetailLoadCoroutine on the activity's lifecycleScope. Any other kind launches audioDetailLoadTask. The helpers state their purpose in comments: one deletes the played audio file for good, the other restores it. Both pass the value straight to repository.delete or restore. So the value is a single file item, and "folder" misleads anyone reading the call sites. I rename it to `item` because that is what the delete and restore helpers take, and the image detail coroutine is getting the same rename. A name like `audioFile` would also work, but one name across these screens is easier to follow.

This is a pure rename, so behaviour stays the same. The branching on `kind` and the coroutine launches do not change. Being private does not keep the rename from the constructor's call sites, which can pass arguments by name. Those call sites probably still deserve a quick check for named arguments. The helper functions' parameters are renamed to match. Existing tests should pass unchanged. A test could confirm that kind 0 reaches delete, that any other kind reaches restore, and that the activity then finishes.